The weather screen cannot reach the presenter's data store or a connectivity-aware helper, and it has no way to switch the presenter's animations on or off after construction. Today that flag is fixed at construction from demo mode. Refresh results must also keep reaching the presenter's response handler. The screen needs these so it can read cached weather, react to network state and control animations at runtime.

At present the constructor stores `store`, `services`, `unitResolver` and `supplier`, and sets `animationsEnabled` once from `SunUtils.isDemoMode`. Nothing lets a caller change that flag later. `fetchWeather` attaches a `ResultCallback` built from `responseHandler` alone to `source.observeRefresh(n)`. The related code now reads the data store and a `WeatherTileSupport` through accessors rather than raw fields, so the presenter should offer the same two things as public final fields. The repository field is simply the injected `store`, so it is the same instance and not a copy. The network helper wraps `context.getSystemService(ConnectivityManager.class)` cast to `Object`, since its constructor takes `Object`. It probably needs a look for a null service.

For animations I add public enable and disable methods. Both post a `FlagSetter` through the existing `runOnUi`, so the flag only changes on the UI thread. `ResultCallback` now seems to choose its behaviour from an int. I pass 4, which is probably the variant that forwards the refresh result to `responseHandler`, but I still need to check that against its switch. Tests should check three things: the repository field is the same instance as `store`; enabling and then disabling ends with animations off once the UI queue drains; and a completed refresh future still reaches `responseHandler`.